The route selection screen keeps its background drawing job in a field named `sendable`. That name says nothing about what the job does, which is collect the route polyline, draw the base route and fit the camera. Give it a name that says this so the thread start reads clearly.

Right now the field `sendable` holds a Runnable that runs off the main thread. Its doc comment says it collects the route polyline, draws the base route, fits the camera and then posts THREAD_STOP, so calRoute runs on the main thread once the overlay exists. It is started right after showDialog(). The name `sendable` suggests sending something, which it doesn't do, so a reader has to open the body to learn its role. RoutePlanActivity has a field with the same vague name that does different work, which makes it worse. I'm renaming it here to drawBaseRouteRunnable and the other one to drawRoutesRunnable, so each name matches its own job.

This is a pure rename. The body, the thread start and the doc comment stay as they are. The only reference I know of is the new Thread call after showDialog(), but I still need to search the file for any other use of `sendable`. No behaviour changes, so there is nothing new to test beyond a build check.